The string helper used across the house map screens and the add-housing flow reads backwards. Its name says "is empty", yet callers use it as a "has a value" guard. They put ids into bundles, parse coordinates with Double.valueOf, and send cityId and quyuBId only when it returns true. Anyone reading or extending these screens has to mentally invert every check, and a new caller who trusts the name will write the opposite condition. The helper's name should state what it actually tests, and every existing check should keep behaving exactly as it does today.

Every call site of StringUtil.isEmpty in this fragment treats a true result as "there is something here". In the marker click handler, id and parentId go into the bundle only when the check passes. Before Double.valueOf runs on morenjuli.getLat() and getLng(), both must pass the check. The region and district labels show name + "\n" + size + "间" when the check passes, and "暂无" otherwise. cityId and quyuBId are added to paramsJSON only when it passes. None of this makes sense if the method returned true for an empty string: we would parse empty coordinates and label markers with blanks. So the method almost certainly returns true for non-empty input, and its name is the only thing wrong.

I have two ways to fix it. I could change the body of isEmpty so it really means empty, then negate every caller. Or I could keep the body and rename the method to isNotEmpty. Flipping the body is risky: any caller I miss silently inverts its logic at runtime, in code with a lot of nesting. Renaming means any caller I miss stops compiling, so the compiler lists every remaining site for me. That is why I prefer renaming over adding a correctly named method beside the old one. Keeping the old name around would let the confusion continue.

The job here is mechanical but has to be exact: every isEmpty becomes isNotEmpty, and no condition changes shape. That covers the zoom tiers (zoom <= 12, 12 < zoom <= 15, zoom > 15) and the history-marker and selected-marker labels. It also covers the screen-loading branch that needs both a network and a non-empty value before calling getAreaObtainCommunity with "5", and the three request builders that send quyuBId.

getData needs the most care because it already uses negations. After the rename, its first branch needs both quyuAId and quyuBId present, zooms to 16 and centres on quyuBLat/quyuBLng. The second branch needs quyuAId present and quyuBId absent, zooms to 13 and centres on quyuA. The third branch runs getCityObtainRegion when both are absent. Those negations must become "!isNotEmpty", not be dropped, even though the double negative reads clumsily. The literal "isEmpty" that is compared against quyuBId is a sentinel string, not the method, so it stays as it is.

The same rename runs through HouseMapFragment, AddHousingMainActivity, HouseStateFragment and other files. In StringUtil, the method must be renamed without touching its body, and I need to check that nothing in the project calls it reflectively or by a string name. I will also check how the body treats null and whitespace-only strings. I am not changing that behaviour, but the new name should not hide any surprise it holds.

A test should pin the helper's contract under its new name: null and "" give false, and an ordinary non-empty string gives true. Whatever whitespace behaviour it has today should be recorded, so a later edit cannot quietly change it. At the screen level, the useful check is that the behaviour is identical to before. A marker with a region name and house count still shows both. A marker missing either one still shows "暂无". quyuBId is still left out of the request when it is blank or equals the sentinel.